Reporting a comment currently ignores which comment is being reported: the comment id never reaches the API. Following a user sends a null third argument. Reporting should carry the comment id, and following should use the two-argument call, so each action reaches its intended request.

Right now `reportComment(magazine, postName, commentId)` calls `api.unlikePost(magazine, postName)`, so the `commentId` parameter is accepted and then dropped. `followUser(userId, status)` calls `api.likePost(userId, status, null)`, passing a null third argument because it has no comment id. The two methods look like they were wired to each other's API calls. The three-argument `likePost` is the one that can carry a comment id, so `reportComment` should use it with `commentId`. `followUser` should move to the two-argument `unlikePost`. The method names don't match what these actions do, which is unclear, but I keep the existing API surface rather than add new endpoints.

The `flatMap(client::handleResponse)` and `doOnNext` callbacks stay as they are, so `onCommentReported` and `onFollowChanged` still fire on the result. The same swap is needed in `UserApiService`: `clearCommentFlag` should pass its `commentId` through `likePost`, and `setLiked` should use `unlikePost`. Tests should verify which API method each repository call invokes and with what arguments. In particular, they should check that `commentId` is forwarded and that no null is passed for follow.